When a user starts an online payment and leaves the payment-progress screen before it finishes, the payment's countdown keeps running. When it runs out, it acts on a screen that has already been destroyed, which can crash the app or leave stray work behind. The countdown should stop when the screen that owns it is closed, and nothing should fire afterwards. We also want a regression test that closes the screen mid-payment and lets well past the full countdown elapse. That test should only pass once nothing breaks.

Right now the payment flow goes like this. The user enters a K number and an amount and taps online pay. They choose a gateway and come back through the gateway screen. The progress view then fills its status recycler view and starts a countdown. The comment I am writing puts it at 720 seconds. The countdown is probably a timer or a delayed main-looper callback. Nothing cancels it when the activity or fragment goes away, so when it expires it reaches into views or a context that have been destroyed. The proper fix is to cancel the countdown in the owning component's teardown, most likely onDestroyView or onDestroy. I still need to look at where the timer is created to pick the right spot.

The test builds FragmentContainerActivity through an ActivityController rather than a bare buildActivity(...).get(), because the test needs to drive the lifecycle itself. It gets to the in-progress state with the existing helpers: gateways, payGateway, throughGatewayScreen, and a PortalSession.waitFor on the recycler view having items. This makes sure the countdown has actually started before teardown. It then calls pause, stop and destroy on the controller. After that it advances the main looper by 13 minutes through shadowOf(Looper.getMainLooper()).idleFor, which is comfortably past 720 seconds.

I want a clock-driven check rather than checking a flag. If the countdown still fires against the dead screen, the failure shows up during idleFor as an exception thrown from the looper. So the test has no explicit assertion and passes by completing cleanly. I need to add imports for Looper, ActivityController and java.time.Duration. One edge case needs watching: if the countdown runs on a background thread instead of the main looper, idleFor would not drive it. I should confirm that when I make the fix.